The music player screen does not stay in step with playback. The listener meant to update the play/pause button, seek bar range, duration text and repeat control is written against a listener interface and activity members that do not match the real player or MusicPlayerActivity. So the screen cannot attach it to the ExoPlayer, and the build does not go through. Opening a song should show its length, toggle the play/pause icon as playback starts and stops, and track position while playing. Item changes and repeat-mode changes should also reach the screen, as they do on the video player screen.

MusicPlayerListener holds a reference to MusicPlayerActivity. It reacts to five callbacks, among them onIsPlayingChanged, onPlaybackStateChanged, onMediaItemTransition and onRepeatModeChanged. Today it implements MediaItemListener and takes a MediaItemHolder. It reads the player from getViewModel().currentPlayer, casts it to PlayerPositionSource, and calls visibilityState, observeState(), observeJob, binding.seekBar, formatDuration and updateRepeatMode on the activity. None of those names match what MusicPlayerActivity offers now. The activity exposes playingState as a Compose MutableState<Boolean> through getPlayingState(), keeps its position job in jobHandle, and reaches the player through the view model's playerData. It also imports this class under the alias PlayerListener, probably to register it on the ExoPlayer. For that to work, the class has to be a real androidx.media3 Player.Listener.

The fix is to make MusicPlayerListener implement Player.Listener directly. onMediaItemTransition then takes a MediaItem, so the overrides match the framework's signatures. I am not adding an adapter or a wrapper interface. The sibling PlayerListener for the video screen is moving to Player.Listener in the same way, so both screens stay consistent. ExoPlayer already is a Player, so the PlayerPositionSource cast goes away. I keep a local typed as Player and call isPlaying() and getDuration() on it.

Each activity reference gets rebound to what exists. The playing flag goes through getPlayingState().setValue(...). Starting position observation calls startJob(). Stopping it reads getJobHandle() and cancels only when it is non-null, because the first onIsPlayingChanged(false) can arrive before any job has been launched. The player comes from getViewModel().playerData.current(), and I keep the null check because the service may not have bound yet. The seek bar field is positionSeekBar, and the formatter is formatTime. For repeat mode the activity's method is named updateShuffleButton. I pass repeatMode through unchanged. The name is unclear, and I should confirm it really refreshes the repeat control before relying on it.

I am keeping the existing behaviour exactly as it is. The play/pause icon follows the isPlaying value in onIsPlayingChanged, and in onPlaybackStateChanged it is re-read from the player itself. The duration is only read when playbackState is 3, and it is ignored when it equals -9223372036854775807L (C.TIME_UNSET). onMediaItemTransition always calls updateNowPlaying() first, then refreshes the max and the duration text only when a player is present and its duration is set. The (int) narrowing of the duration stays too, with its existing comment that values above Integer.MAX_VALUE wrap. That is not something I am widening here.

Other parts move with this. MusicPlayerActivity's imports have to point at the real media3, Compose, coroutines and core classes instead of the placeholder types. playingState becomes mutableStateOf(false, structuralEqualityPolicy()), and the volume receiver constructor changes. The video PlayerListener needs the same interface switch. I still need to check that the activity actually registers this listener on the player once playerData has a value, and removes it on destroy. If it does not, these callbacks never fire at all.

A Robolectric test should pin this down end to end. It writes a short silent WAV into the cache directory, opens MusicPlayerActivity with an ACTION_VIEW intent for it, and idles the main looper. It then asserts that the view model's player is SongPlayerService.player, that the title shows the file name, and that playWhenReady is true. Clicking play/pause should flip playWhenReady both ways, and clicking repeat should cycle off, all, one and back to off. Ideally it also checks that once the player is ready, positionSeekBar's max and durationText reflect the one-second length. Tear-down releases the player and clears the pending intent state so tests do not leak into each other.